The NFC parser and the NDEF message classes it hands back expose one-letter names such as c(), a(int), i(), d(), k, j and l. Callers in the activities and tests can't tell what they read without opening each class. Give them descriptive names so the tag-reading and validation code is readable and easier to maintain, with behaviour unchanged.

Today TdNfcParser has four public methods with opaque names. c() returns the index of the first non-null message, or -1. a(int) wraps messages[index] in a b.c.b.k. i() formats the tag ID as upper-case, space-separated hex, or returns null when there is none. d() reports whether the tag's tech list includes IsoDep. The Javadoc already says what each one does, so I'll take the new names from it: getMessageIndex, getMessage, getUid and isAuthenticationEnabled. The method bodies stay exactly as they are, and getMessage returns ParsedMessage, which is what k becomes.

This is a pure rename, so every caller has to move with it. MainActivity and LoginauthenticateActivity both run the same validation chain, and TagReadingTest calls these too. Their imports of the b.c.b, b.c.d and b.c.e classes must switch to the renamed ParsedMessage, Record, RecordList, RecordType, UriRecord, TagQuery and VolleySingleton, which are renamed in the same pass. Because nothing changes at runtime, the existing tag-reading tests should pass untouched apart from the names. They should still pin the -1 case when no message is present, the null UID case, and the TagQuery validity rules.